When a comment report succeeds after the user has already left the report screen, the success toast is built from the fragment's context, which may be gone by then. The app can crash or lose the toast. The "举报成功" confirmation should show reliably even after the user navigates away.

In the submit path, ChReportFragment posts the report through x.http().post. In onSuccess it parses the reply, and only when code is "0" does it show a toast via ChReportFragment.this.getContext(). The callback is asynchronous. If the fragment has been detached by the time the reply arrives, getContext() returns null and Toast.makeText may fail. The other outcomes, a non-"0" code or a JSONException that only gets logged, show no toast and stay as they are.

My fix is to capture the application context while the fragment is still attached, before the request goes out, and hold it in a final local that the callback uses. I prefer this over checking isAdded() inside the callback, because users should still see the confirmation after leaving the screen. It also avoids holding the Activity inside the anonymous callback. This needs the Context import. One edge case: getActivity() must be non-null when submit runs, which is probably true because it is triggered by a click. A test should detach the fragment before onSuccess with code "0" and check that the toast still shows without a crash.